In MonitorMgrCenter, the private helper that parses message type 1 into chart bytes has a meaningless name (`firstIf`). Readers of `secondIf` and its comment cannot tell what it does. It needs a name that says it parses the FFT message, with no change in behavior.

Today `firstIf` handles msgType 1. Per its comment, it reads the chart payload after a 59-byte header and fills `temBin`. Its only caller visible here is `secondIf`, which returns false when `firstIf` fails and true otherwise. The comment in `secondIf` also refers to `firstIf` by name. The name says nothing about what the method does, so anyone reading the call site has to open the body. I'm renaming it to `parseFftMessage`. It stays private and keeps the same signature and body, so nothing outside the class can depend on the old name. I will still search the class for any other callers. The comment in `secondIf` has to be updated with it.

I'm not touching `secondIf` itself. It is just as unclear and only forwards a boolean. Folding or renaming it is a separate cleanup. Because the change is purely a rename, no new test is needed. Any existing test of message parsing should pass unchanged, for example one where a short message throws or a 100-byte message yields a 41-byte payload.